The PIN entry screen is written with bare numbers wherever the MIDP API has named values. Font requests use 0, 1, 16 and 0, 0, 8. Key handling compares against 35, 42, 48 and 57, and text anchors are passed as 17 and 20. Comments are needed to say what those numbers mean. This makes the screen hard to read and easy to break when someone edits it.

The screen should read in terms of the platform's own font, key and anchor names, and it should behave exactly as it does now. The PIN entry widget elsewhere should be written the same way.

PinScreen currently builds its large font with Font.getFont(0, 1, 16) and its small font with getFont(0, 0, 8). In keyPressed, deleteDigit handles 35 and 42 alongside the soft and navigation codes. Any code from 48 through 57 inclusive is appended as a digit. The PIN cells are drawn with anchor 17 and the prompt lines with anchor 20, and each anchor carries a comment explaining the number. Each of these literals already has an MIDP name with the same value. Face 0 is FACE_SYSTEM. Style 1 is STYLE_BOLD and style 0 is STYLE_PLAIN. Sizes 16 and 8 are SIZE_LARGE and SIZE_SMALL. Codes 35 and 42 are KEY_POUND and KEY_STAR, and 48 through 57 are KEY_NUM0 through KEY_NUM9. Anchor 17 is TOP|HCENTER and 20 is TOP|LEFT.

I'll put the constants in place of the literals and keep every comparison exactly as it is. The digit check stays inclusive on both ends. The (char)keyCode cast still works because KEY_NUM0 through KEY_NUM9 equal the ASCII codes for '0' through '9'. The negative key codes (-7, -6, -2, -5) are device-specific and have no Canvas constant, so they stay as numbers. I'm not inventing local constants for them, because the platform names already say what is meant and are what a reader of MIDP code expects. Once the anchors are named, their explanatory comments add nothing, so I'll shorten or drop them. The 16777215 and 0 colour values have no MIDP name, so they remain.

PinEntryField has the same key switch and a getFont call with a literal 16, so it gets the same treatment. It also needs a Canvas import, and its comment about '#' and '*' character codes should go. A test should press #, *, 0 and 9, plus a key just outside the digit range. It should confirm that deletion and appending behave exactly as before and that the fonts resolve to the same face, style and size.